When the adaptor starts and writes its PID to the `_tmp` file under `../../im/pid/`, a leftover file holding a longer, older PID keeps its extra trailing digits. That corrupts the recorded PID. The tmp file should hold exactly the current process's PID.

There are two branches that write the tmp PID file in `AdaptorStarter`. One runs when an existing PID file holds a different PID. The other runs when there is no PID file. Both call `Files.write` with only `StandardOpenOption.CREATE`. Without `TRUNCATE_EXISTING`, the bytes overwrite the file from the start but the file never shrinks. A shorter PID written over something like "9999999999" leaves the tail of the old value behind. A comment in the second branch already describes this problem. I could delete the file first, but the second branch already pre-creates it. Adding `TRUNCATE_EXISTING` to both calls is the smallest fix, and once the code behaves correctly the comment can go.

Tests should pin down three things. First, with no PID file and a stale longer tmp file, the tmp file ends up equal to the current PID. Second, with a PID file holding a different value, that file is left untouched and the tmp file gets exactly this PID. Third, when the PID file already holds this PID, no tmp file is created.